In the word drop-in animation of OrderWordForHistory, the local variable that holds each word's target vertical position is named x2, even though it stores a Y coordinate. The name misleads readers about which axis is animated. It should be named for what it holds, with no change in behaviour.

In the loop that drops words in, both branches read textView.getY() into a local called x2. They then call setY(-100) and animate translationY back to that stored value over 300 ms. Only the last word's branch attaches an Animator.AnimatorListener. The value is a vertical position and the animation is on the Y axis, so "x2" suggests a horizontal coordinate and hides what the code does. This matters because there is a separate doubt worth checking: the value passed to translationY is an absolute Y position, not a translation offset. A misleading name makes that kind of mismatch harder to notice.

I'll rename the local to toY in both branches, because it is the destination of the animation. This is a pure rename. No other code refers to these locals. Timing, the -100 start position and the listener stay exactly as they are. No test needs updating, since behaviour does not change.